In no-limit hold'em, an all-in that is short of a full raise should not reopen the betting for seats that have already acted. Today the poker state keeps offering raises and all-in to such a seat. A player who called and then faces only a short all-in can still re-raise, which standard rules forbid. Such a seat should be offered only fold or call, while a seat facing a full raise, or one that has not yet acted, keeps its raising options.

The legal-move code decides whether raising is allowed with a single `answered` check: some other seat is still in the hand and has chips. When that holds, it offers the raise sizes starting at `currentBet() + minRaise` and, if the stack exceeds `toCall`, "all_in". Nothing looks at whether this seat has already acted, or at how big the last increment was. So a caller facing a short all-in gets the full raise menu. The fix is to derive an `open` flag. It is true when `answered` holds and either the seat has not acted or `toCall >= minRaise`, meaning the seat faces at least a full raise. Both the raise block and the all-in move use it. Fold/check and call are unchanged.

This reasoning assumes `acted[seat]` is true for a seat that has acted this street. It also assumes `minRaise` still holds the last full raise increment and that a short all-in does not raise it. I still need to check that the all-in path leaves `minRaise` alone when the increment is short. The class doc should describe the rule. A test should set up a full re-raise and confirm the caller may raise again. After a short all-in and a call, it should check that the caller's legal moves are exactly fold and call.